The generated Moshi adapters for bank accounts and the add/update account requests need to build the app's Java model classes so the newer SeptemApi-based screens can share them. Kotlin forbids named arguments when calling Java constructors, so the adapters no longer compile.

BankAccountJsonAdapter.fromJson reads every field, checks the required ones with Util.missingProperty, and then builds BankAccount with named arguments (id =, settlementAccount =, and so on). BankAccount is now the Java class in model.types with an eight-argument constructor. Kotlin rejects named arguments for non-Kotlin functions, so the call has to become positional. The request adapters have the same problem and need the same fix. Changing the model back to a Kotlin class would mean reworking the Java code that uses its public snake_case fields, so passing the arguments by position is the smaller change.

The danger is silent misordering. Most parameters are Strings, so swapping bic and purpose, for example, would still compile. The order has to be id, settlement account, bic, bank name, bank location, correspondent account, purpose, last two operations, and I keep the required-field checks in that same order. The optional values pass through as null, and the constructor skips the operations array when the list is null. A test should decode a payload with distinct values for every field and check each one lands in the right Java field. It should also check that a missing purpose still throws with the JSON name "purpose".